The state constants in GameScene are named for the wrong screens. The one called the shop value actually opens the pause panel, "achievements" opens game over, "menu" starts the resume countdown, and "game over" is really the revive offer. Because of this, tests and listeners fall back on bare numbers such as 10, 16 and 17, or use misleading names. Each state value should carry a name that matches what it shows, and tests should read that way.

In GameScene's state switch, value 9 (STATE_SHOP) shows pauseMenuPanel, 10 (STATE_ACHIEVEMENTS) shows gameOverScene, 14 (STATE_SETTINGS) plays the cutscene, 15 (STATE_REVIVE) shows shopMenuScene, and 16 (STATE_MENU) starts the countdown. 6 (STATE_RESULT) opens optionsScene. Callers have adapted to this. PauseCloseEndListener calls changeState(16). GameOverShopListener sets the shop source to 10. DelayedActionListener and CloseAnimationListener say STATE_ACHIEVEMENTS when they mean game over. MainActivity checks STATE_GAME_OVER when it means 17, the revive offer. In PauseTest the polls wait for 16 and 10 by number. I'll rename the constants to match the behaviour (STATE_PAUSED, STATE_GAME_OVER, STATE_CUTSCENE, STATE_SHOP, STATE_RESUMING, STATE_REVIVE_OFFER, STATE_OPTIONS) and keep the numeric values the same. That way the state flow doesn't change.

The risk is that some names, like STATE_SHOP and STATE_GAME_OVER, move to different values. Every existing reference has to be checked: is it a real use of the old value, or a spot that was already wrong? Each one must be rewritten to the name that means what it does. A plain find-and-replace of names would quietly change behaviour, so every use, including the showShopMenu comment and currentState assignments, needs a look. In the tests, I'll replace the magic 16 and 10 polls with STATE_RESUMING and STATE_GAME_OVER. ShopTest should assert STATE_SHOP when the shop is open. Literal checks like 9, 0, 5 and 17 can stay for now. The tests then pin down that resume reaches the countdown state and that death leads to game over by name.